The USB MIDI monitor code is full of redundant casts and raw collection types, and the compiler and IDE flag many warnings that hide real ones. The USB event receiver should read its device extras without needless casts, and behave exactly as now.

In UsbEventReceiver, both the permission branch and the ACTION_USB_DEVICE_DETACHED branch take the device out of the intent with an explicit (UsbDevice) cast. The permission branch reads the "device" key and the detach branch reads UsbManager.EXTRA_DEVICE. Intent.getParcelableExtra is generic, with the return type inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I will drop the cast in both places and keep the UsbDevice local type so inference still applies. This is the same cleanup going into the rest of the project: the matching cast in UsbMidiConnection.findDevice, raw ArrayList, Vector and WeakReference turned into parameterized types, and needless (int) casts around byte masks. I am not changing the keys, the null check, or the equals comparison against connection.usbDevice. I am also leaving the Intent API choice alone, because moving to a different overload would be a separate change.

Behaviour should not change, since the cast and the inferred type are the same at runtime. A test should still check two things. When permission is granted, the device is picked up. On detach, a null device or an unrelated device is still ignored, and only connection.usbDevice ends the activity.